The download-state switches in the file-detail screens branch on bare numbers such as -1, 0, 1 through 7. That makes it hard to tell which Aria state each branch handles and easy to get wrong. The branches should read by state name, with no change in behaviour.

In syncWithEntity, the code switches on entity.getState() using literal integers. -1, 0, 3 and 7 cancel the task together with its file. 4, 5, 6 and 2 store taskId and call updateProgress. 1 also cancels. FileDetailActivity has the same pattern in its switch and in its active-task check, and the chat screens branch on the literal 18 for merge-forward messages. I want each number replaced by the named constant on DownloadEntity, and by MsgBean.TYPE_MERGE_FORWARD in the message code. I don't want a local copy of the constants, because that could drift from the library. The mapping has to be exact: STATE_OTHER, STATE_FAIL, STATE_WAIT and STATE_CANCEL in the cancel group; STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_STOP in the progress group; STATE_COMPLETE on its own.

Before relying on those names, I still need to check that their values really are -1, 0, 3, 7, 4, 5, 6, 2 and 1. I'll keep the grouping of cases as it is, even though the completed state cancels the same way as the first group, so the result reads as a pure rename. A test should feed each state value into syncWithEntity and confirm it either cancels or sets taskId exactly as before.